The tile sheet's count of tiles stacked down one column of the image is named as if it counted tiles per row. Anyone reading the tile lookup code is misled about the sheet layout. It should be renamed so the name matches what it holds, with no change in behaviour.

In TileSet the field currently called perRow is set to the image height divided by tileH, with a minimum of 1, or to 1 when there is no image. So it counts tiles down one column, not across one row. Every user already treats it that way: tile t maps to column t / perRow and row t % perRow, and drawTile(col, row) rebuilds the index as col * perRow + row. The arithmetic is correct. Only the name misleads, and it makes the column-major layout look like a mistake.

I will rename it to perColumn and leave every expression the same. That keeps behaviour identical. Changing the arithmetic to match the old name would break the layout. The class comment needs the same wording fix. In HdPhong, the pixel lookup that computes px and py and the outside-cell drawing loop both read the field and must follow the rename. Other readers probably exist elsewhere, and the compiler will flag any that are missed. No new test is needed, because rendering stays as it was.